If a user denies the phone permission, tapping a call button in the "Mine" screen, and in other call buttons across the app, does nothing and shows no message. Since ACTION_DIAL only opens the dialer with the number filled in and never places the call, the dialer should open whether or not the permission is granted.

Right now `onCall` in `MineFragment` asks for CALL_PHONE through `RxPermissions` and starts the ACTION_DIAL intent only when the emitted boolean is true. On a denial it silently drops the tap. ACTION_DIAL just shows the number in the dialer, so making it depend on a permission it doesn't need blocks users who said no. The simplest fix that matches the rest of the app is to keep the permission request and start the dial intent in every emission, with no check on the result. I'll leave `activity!!` as it is and rewrite the comment so it describes the new behaviour.

The same gate sits in several other call sites: `ServiceCenterActivity`, `MyReferencesActivity`, the two Hbgl list fragments, `Mine3Fragment`, `CallActivity` and `HbSearchActivity`. Those need the same treatment. Their empty-phone guards and try/catch blocks stay. A test should deny the prompt through the RxPermissions fragment and check that an ACTION_DIAL intent with the right tel: URI still starts.